On the home screen, the loaders and their "done" flags are named for content they do not load. For example, loadRecommendCards fetches ads through HomeAdCallback, and loadSaleCards clears brandLoading. This makes the pull-to-refresh and loading-dialog completion logic hard to trust. Each loader and flag should be named for what it actually fetches, and the refresh marker should say what it means.

Today the home fragment starts six loads: loadRecommendCards, loadHotCards, loadLatestCards, loadSaleCards, loadMessageCount and loadBanners. Their bodies don't match their names. loadRecommendCards sends request 2 to HomeAdCallback, loadHotCards goes to HomeCardCallback, loadLatestCards goes to BrandResponseHandler, and loadSaleCards resets brandLoading before calling CardResponseHandler. The "Loading" flags actually mean "loaded". dataLoaded actually marks a pull refresh. The completion check in HomeRequestCallback tests latestLoading and saleLoading, and I can't map those cleanly to a real request. That is probably why finishing a refresh is fragile.

I'll rename the loaders after their payloads: loadBanners, loadRecommendCards, loadBrands, loadHotCards, loadMessageCount and loadAdvert. The flags become *Loaded, with a messageCountLoaded, and dataLoaded becomes refreshing. I'm renaming rather than adding comments because misleading names are the bug. Every caller has to follow: this refresh listener, loadAllData, and each VersionCheckResponseHandler path. Each callback's all-done check must list the other five flags. A test should pin down that a refresh calls onRefreshComplete and that a normal load dismisses loadingDialog, each only after all six callbacks return, whatever order they finish in.